The ping check in NetworkUtils starts a /system/bin/ping process and never releases it afterward. Repeated connectivity checks can therefore leave native process resources hanging around. The process should be cleaned up after each check, whether the check succeeds or fails.

Right now the ping method declares `Process process` inside the try block. It runs `Runtime.getRuntime().exec` with ping set to send one packet with a one-second deadline, then calls `waitFor`. The finally block closes `bufferedReader`, and probably `inputStream` too, but the Process object itself is never destroyed. Closing a reader does not close the process's other streams or free its native handle. So every call leaks a little, and since this check probably runs often, the leak adds up.

I'll move the `process` declaration up beside `inputStream` and `bufferedReader`, starting as null, so the finally block can reach it. Then I'll call `destroy()` there under a null guard. The guard covers the case where `exec` throws before anything is assigned. Putting the cleanup in finally, rather than only on the success path, also covers an `InterruptedException` from `waitFor` and any failure while reading output. Calling `destroy` on a process that has already exited should do no harm. A test should confirm the status result is unchanged and that the method still returns normally when `exec` fails.